The star and rocket animations in RocketStarfieldView set their repeat count with a bare -1. That magic number hides the intent of repeating forever. Readers should see at a glance that these animations loop indefinitely, with behaviour unchanged.

Right now the falling-star TranslateAnimation and the rocket's RotateAnimation (animation1, 2013 ms, REVERSE repeat mode) both call setRepeatCount(-1). Android treats -1 as "repeat forever", but a reader has to know that convention to see it. I want the call to name the framework's INFINITE constant, which is the same value, so the looping intent is explicit and runtime behaviour stays identical.

I could define a local constant in this class, but the framework already provides Animation.INFINITE. Reaching it through TranslateAnimation and RotateAnimation matches the class each animation is built from and the existing RotateAnimation.REVERSE style. Nothing else needs to change here, although other setRepeatCount(-1) calls elsewhere in the project probably deserve the same treatment. There is no meaningful test beyond confirming that the animations still loop endlessly, and that the stars' staggered start times are unaffected.